In the payment channel list, a row whose payment id has no matching icon can show a stale icon from another channel when its view is recycled while scrolling. Such rows should show no icon, so users aren't misled about which payment method they're picking.

In getView of PaymentChannelAdapter, the icon background is set only inside the if/else-if chain of known payment ids. The last branch covers ids 50 and 52 (WeChat). For any other id nothing touches iconView. Because list rows are recycled, that row keeps whatever background the reused view had from its previous position. The existing comment even says so. The fix is a final else that clears the background with setBackgroundDrawable(null). I prefer this to resetting the icon before the chain, because each branch then sets the icon exactly once. It also sits beside the cases it complements.

The title text, checkbox and divider are set on every call, so only the icon needs this. The comment should then describe the new behaviour. A test would bind a recycled row first to a known id such as 50, then to an unknown id, and check that the icon background is null.